When a prepaid-card recharge record (TwPtlVcrecharge) is dumped through its toString, for example into a log, the card password shows in plain text. The dump should still list every field, but show the password as a fixed mask so the real digits never appear.

The recharge record's toString probably writes each field as "name = value" on its own line, ending each with a newline. That puts cardPw straight into any log line that prints the record. I want to keep the dump's shape and replace only the password's value with a constant "******". I prefer a constant mask to dropping the line: readers still see that the field exists. A constant also gives no hint of length, which a partial mask like the last few digits would.

One edge case needs a look: a null password. I should decide whether it also prints the mask, and keep it from throwing. The test sets a card number and password, checks that the raw digits are absent, and checks the exact text "cardNbr = 1100223344\ncardPw = ******\n". That pins the masking and the unchanged neighbouring card-number line.